The row widget used throughout the settings, profile and menu screens is called by several different names depending on the screen: settingsRow here, ActionRow in the profile screen, actionCard in the menu, with a matching split between divider and RowDivider, plus separately named section headers and icon badges. They all take the same arguments and draw the same thing. I want one name per widget, used the same way on every Java screen and by the Kotlin Compose screens, so the widget set reads as one vocabulary. The settings screen must look and behave exactly as it does today.

This settings content builds four rows in sequence: the screenshots toggle, whose trailing switch is a SettingsScreenContent wrapped by R.f.b under the key -1561475467 with no click callback; "Usar otro certificado", whose callback is a remembered NavigationAction2; "Servidor", which reads repository.serverAddress() on each pass; and "Versión", which appends the entity's version after "ENIDoc " or nothing when getEntity() returns null. Each row goes through ComposeWidgetsKt.settingsRow, and the first three are followed by ComposeWidgetsKt.divider(0, cs). The problem is not behaviour but naming: the same nine-argument row composable is reached as settingsRow here, ActionRow in ProfileScreenContent and actionCard in MenuContent, and the divider as both divider and RowDivider.

I am settling on showHeaderCard for the row and showDivider for the separator, since a Kotlin entry file exposes composables under exactly the names of the ComposeWidgetsKt widgets it forwards to, and the Compose screens call those. Keeping the old names as forwarding aliases alongside would be less churn, but it leaves three spellings for one widget and the Kotlin side would still have to pick one; a single name everywhere is the point. The same pass renames sectionHeader to showHeading in MenuContent and iconBadge to ThemeIcon in SettingsScreenContent, where the history list also uses the row and divider.

The edge to watch is that this is purely a rename at the call sites. Argument order must stay title, subtitle, overline, icon, trailing slot, click callback, composer, changed flags, default flags, and the flag pairs here (24630/36, 54/20, 6/52) have to carry over untouched, because the default mask is what tells the widget which parameters were left out. The group bookkeeping around the remembered callback (the Q/p calls) must not move, and the absence of a divider after the last row stays. Other call sites of the old names elsewhere in the project still need a look so nothing keeps referring to a name that probably no longer exists.

A test should render this screen and pin down the four row titles and subtitles, that exactly three dividers appear, that the screenshots row has a trailing switch and no click action, that tapping "Usar otro certificado" fires its callback, and that the version line reads "App 1.1.0 · ENIDoc " with nothing after it when there is no entity.